The image editor has two bugs. Dragging the brush-width slider while the eraser is active switches the eraser back to normal painting, so users lose the eraser whenever they change its size. Picking a filter when no image has been decoded tries to filter nothing. Instead, the slider should only change the stroke width, a filter tap with no image should do nothing, and tests should pin down both behaviours.

Right now the seek bar's onProgressChanged stores the progress in viewWidth and then calls updatePaintView. That rebuilds the whole paint state, which probably clears the eraser's xfermode and resets the colour. The slider is only meant to change the width, so I'll have it call paintView.setWidth(viewWidth) directly and leave the mode alone. I could instead make updatePaintView remember the eraser state, but that would tangle two concerns. Setting the width alone is smaller, and it matches what the user is doing. In the filter branch, position 0 restores mEditBitmap and any other position calls setFilter. When mEditBitmap is null, for example when the activity starts without a decodable image, I'll guard the setFilter branch with a null check so the tap does nothing.

In the test, after the eraser click I'll set the SeekBar's progress to 20. Then I'll assert that the xfermode is still non-null and the stroke width is 20f. The existing colour tap after that still has to clear the xfermode. A new test builds the activity with no image, taps filter position 3, waits briefly, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. The point is to check that no dialog appears, which probably covers a loading dialog from setFilter.